The view binding classes in the home module do not build. In this spotlight item binding, and in the other bindings beside it, the layout and the view ids are written as R$layout and R$id and imported under those names. Those names do not resolve against the module's generated resource class, so the module fails to compile and nothing that depends on it can be built or run. The bindings should refer to the module's layout and id resources the normal way. Inflation, the order of lookups and the missing-view errors should stay exactly as they are now.

ItemSpotlightBinding.inflate inflates item_spotlight with no parent. Inside the labelled block missingId it then looks up ten children by id, in a fixed order: imgHost, ivAnchorBadge, ivCoverFrame, ivPay, ivPk, ivRoomLabel, ivShadow, ivStartListTop, lineHor and tvHost. It breaks out on the first null, so id names the first view that is missing. Every one of those ids, and the layout itself, is reached through R$id and R$layout, which are imported from com.galranex.modulehome. Why the code is written in that form is unclear. What matters is that the module's R class exposes its ids and layouts as the nested classes R.id and R.layout. The $-spelled names are not source-level types, so the imports fail and so does every reference to them.

The fix is to import com.galranex.modulehome.R once and write R.layout.item_spotlight and R.id.<name> throughout. I could instead import the nested classes R.id and R.layout directly. That does not work here, because each inflate method declares a local int named id. Inside the method that local hides the type, so an expression like id.imgHost would be read as a member access on an int and would fail to compile. Qualifying every reference through R avoids that clash and matches how resources are normally referenced.

Nothing about behaviour should move. The ids, the lookup order, the break-on-null flow and the required Guideline lineHor stay as they are. So does the comment about ClassCastException when a different view class sits under imgHost's id. The same replacement is needed in every sibling binding in this module: ItemGuestBinding, BannerLayoutBinding, FragmentHomeBinding, FragmentLiveHouseBinding, FragmentLiveRookieBinding, FragmentSocialBinding, FragmentRandomBinding and probably others. Some of those use only a layout reference, like ItemGuestBinding. Others keep one inline lookup with no labelled block, like BannerLayoutBinding. I still need to search the whole module for any remaining R$ spellings so the build is fully clean.

For tests, the first check is that the module compiles. Beyond that, inflating item_spotlight with the real layout should return a binding whose root is the inflated view. A layout missing one of the ten views should still make inflate throw, naming the first missing id in lookup order. For example, when both imgHost and tvHost are absent, only imgHost should be reported. That pins down that the resource references point at the same ids as before.